The recharge coins screen no longer builds against the current shared networking and UI library, whose request-start call is now named executeTask. Its three requests (the one before requestCreditData, requestCreditData itself, and the one in the pay flow) must fire and report back exactly as before.

Today each of the three requests in RechargeCoinsActivityNew builds an anonymous callback object and ends with startTask(). In the first two, onFailure is empty. In the one around the payment flow, a failure shows error?.errorMsg through ToastUtil.show2. The shared library has been renamed across the board. Other screens are moving in step: presenter release becomes detachView, NobleEntranceAnimator becomes NobleAnimHelper, setExchangeData becomes setPendingBean. So startTask probably no longer exists, and this file needs executeTask instead.

I could add a startTask alias in the library to keep old callers building. But that leaves two names for one action, while every other caller is being moved to the new names. So I'll only change the call sites here and keep the callback bodies as they are. I still need to confirm that executeTask has the same behaviour as the old call. It should be asynchronous, deliver results on the main thread, and run once per call, or the UI updates in onSuccess could break. A test should check that each request is still sent once, that the credit and coin data still bind, and that a failed payment request still shows the toast.